The adjustment lists, and the other list screens that share the same reload pattern, jump back to the top every time they reload after an edit. Users who scroll down, open an entry, change it and come back lose their place. They should come back to where they were. Separately, the detail screen with the progress bar opens on devices older than API 26, even though it depends on ProgressBar.setMin, which those devices lack. Those devices should get the variant without the progress bar. Also, a reload requested while the list screen is not set up in the process should do nothing and not fail.

Right now getValue finds the RecyclerView through the stored layout and builds a new LinearLayoutManager on every reload, then sets a fresh adapter. The new layout manager always starts at the top, so each adapterNotifyAll moves the list back to the start. The same shape shows up in ListaRegolazioniSetting, ListaMoto, ListaMotoSetting and the two SAG screens, so I want one fix that works for all of them. I could keep the existing layout manager and adapter and only notify changes. That would mean reworking how every one of these screens refreshes. The smaller fix is to read the old manager's onSaveInstanceState before replacing it and hand that to the new manager's onRestoreInstanceState. On the first load getLayoutManager is null, so I pass null, which should simply leave the manager at its default.

adapterNotifyAll is static and is called from other screens. If the process was recreated and this activity has not run onCreate, dbr and the stored view are null, so clearing and reloading would fail. Returning early when dbr is null covers that, because onCreate loads the list itself later. The setting list needs the same guard on dbrs.

For the version check, sendObject opens DettagliRegolazione for anything above LOLLIPOP_MR1. That screen relies on ProgressBar.setMin, which exists only from API 26. So the condition becomes SDK_INT >= VERSION_CODES.O, and the comment should say why. The row adapters choose between the progress-bar layout and the _nopb layout with the same kind of test, so RecyclerViewAdapterRegolazioneSetting, and probably RecyclerViewAdapterRegolazione too, need the same threshold. Otherwise rows and details disagree on API 23–25. Tests should check three things: after a reload the first visible position stays the same, adapterNotifyAll with no initialised screen does not throw, and API 25 gets the NOPB screen while API 26 gets the full one.